In RouteFinderActivity, selectTravelMode and onActivityResult take parameters named i and i2. The result check compares against a bare -1, and a comment has to explain that this means RESULT_OK. Anyone reading the voice-input handling has to work out which int is the request code and which is the result code. Please make these methods read clearly without changing what they do. Driving, walking and the other travel modes, and filling the start and destination fields from speech, must work exactly as before.

Today selectTravelMode(int i) saves i under "key-route_finder" and switches on it to set travelMode and recolor the icons. onActivityResult(int i, int i2, Intent intent) passes all three to super. It then reads the "android.speech.extra.RESULTS" list and writes the first entry into startingAddressField when i is 101, or destinationAddressField when i is 102. Before that it checks i2 == -1, and a comment explains that -1 means RESULT_OK. Nothing is broken. The problem is that the positional names hide meaning, and the magic number needs a comment to decode it. I will rename the parameters to mode, requestCode and resultCode, matching the Android override's conventional names. I will compare against Activity's RESULT_OK constant, which the activity inherits through BaseActivity, and drop the part of the comment that only existed to explain -1.

I am leaving 101 and 102 as literals. The existing comment already ties them to the startVoiceInput calls in onClick. Pulling them into constants would mean touching onClick as well, which is a larger change than this cleanup needs. Every condition stays the same: the intent null check, the null and size checks on the list, and use of only the first result. The renames are local, so no other callers need changing. A test should confirm that a RESULT_OK result with request code 101 fills the starting field and puts the cursor at the end, that 102 fills the destination field, and that a cancelled result or an empty list leaves both fields untouched.